In the horizontal danmaku report panel, the reason-detail text field can still take focus while the panel is read-only, even though typing there does nothing. It should not be focusable in read-only mode, so focus and keyboard or remote navigation skip it.

In HorizontalDanmakuReportPanel, the reason-detail input's onTextChange forwards text to onReasonDetailChanged only when readOnly is false, so edits are ignored in read-only mode. The field itself stays focusable, though. On a D-pad or keyboard, focus can land on an input that looks editable but drops every keystroke, and it may bring up the soft keyboard for nothing. The submit action needs no matching guard, because canSubmit is already false when read-only.

The narrowest fix is to give the input a modifier that sets canFocus to false through focusProperties when readOnly is true, and a plain Modifier otherwise. I'm leaving the onTextChange guard in place as a second safeguard. I still need to check that this text field accepts and applies a modifier parameter. A test should confirm that in read-only mode the field cannot get focus and directional navigation passes over it, and that in editable mode it focuses as before.